The UI and dialog code spells out fully qualified libGDX type names inline, such as com.badlogic.gdx.graphics.Color, Skin, Batch and the scene2d classes, in fields, constructors and method signatures. This makes signatures long and hard to read. These classes should use ordinary imports and simple names, with no change in behaviour.

DistanceFieldLabelStyle already imports Drawable and BitmapFont, yet it writes com.badlogic.gdx.graphics.Color in full for the fontColor and shadowColor fields and in both constructors. The same pattern runs through TextLabel, ShadowLabel, LoadingScreen, AssetLoader and BaseDialog, where Color, Skin, Batch, TextureRegion, Group, Image, Table, Actions, InputListener and InputEvent appear qualified. Nothing is wrong at runtime. It is a readability problem, and it also makes the style type look as though it could refer to some other Color.

The fix is to add an import com.badlogic.gdx.graphics.Color and use Color everywhere in this class, and to do the same for the matching types in the other files. Before using the short name in each file, I have to check that it does not clash with another type that has the same simple name, since the long form might have been there to avoid one. The constructor signatures keep the same erased types, so callers such as TextLabel's shadowColor constructor still compile unchanged. No new test is needed. A build of the project plus the existing label rendering is enough to confirm the types resolve the same way.